In the search screen, the helper that puts status messages ("搜索中…", "没有找到「…」相关商品", network errors) into the inline tvState view is named as if it shows a toast. It doesn't. This is confusing next to the real Toast call used when results already exist. Rename it so the name says what it does, with no change in behaviour. This belongs with a broader naming cleanup.

Right now `toastState(text)` only makes `b.tvState` visible and sets its text. Nothing in it touches Toast. The misleading name matters most in the failure branch of `load`. There, one side of the `if` calls `toastState(msg)` and the other calls `Toast.makeText(...).show()`. A reader could easily think both are toasts, when the whole point is that an empty list shows the message inline and a non-empty list keeps the list visible and pops a real toast. `showState` states what it does and matches the `tvState` view it drives. I'm renaming rather than adding a new helper and leaving the old one, so there is a single name.

The helper is private, so the callers to update should all be in this class. I count four besides the declaration: the blank-keyword hint in `startSearch`, the "搜索中…" set when a fresh search clears the adapter, the empty-result message after a successful load, and the empty-list error message. The `View.GONE` branch and the toast branch stay as they are. A compile will confirm nothing else references the old name. The other renames in the same sweep (`it`→`item`, `etNewPwd2`→`etNewPwd`, spelled-out `onCreateView` parameters) follow the same idea. No test needs to change beyond checking that the state text and visibility still appear in the same situations.